The explore placeholder in a chapter list should be swapped for its loaded items only while the chapter adapter is attached to a list. Today the task gates that swap on the adapter's chapter, not its attachment. The scheduled notification task should also pass its payload with string keys and values, as the notification code expects.

In the explore replacement branch, TaskRunnable takes the ad loader object from the ExploreBinder, casts it to com.amazon.aps.ads.a_2, and gets the SelneNiaChapterAdapter and its host from it. It reads that object through a field named pair, which is probably no longer the right name for it. Under the adapter lock, it splices the replacement in only when chapterAdapter.chapter is non-null. Having a chapter says nothing about whether the adapter is showing anything. I will gate on recyclerView being non-null instead, so a detached adapter is left alone, and read the binder's adLoader. The lock, the index-before-removal splice and the [a, explore, b] to [a, x, y, b] behaviour stay as they are.

The default branch casts third to Map<*, *>. I will cast it to Map<String, String> to match what showNotification probably takes; that cast is unchecked. A test should check that a detached adapter keeps its items unchanged and that an attached one gets the splice.